When the add-place wizard is restored after a rotation or a process restart, it reads the saved page number from the saved state bundle twice: once to decide whether to jump ahead and again to jump. Read it once, so there is a single source of truth, with no change in behavior.

Right now the restore block checks that savedInstanceState is non-null and that getInt("baby_places_parcel.addplace_wizard_pageNumber") is greater than 0. It then calls getInt with the same long key a second time, passing the result to pager.setCurrentItem. Both calls return the same value, so nothing is wrong at runtime. But the key string is repeated, and the null guard is written only beside the first read, which makes the block easy to get wrong if someone edits one of the two.

I'll read the value once into a final local, using 0 when the bundle is null, and test that local against 0. For a fresh start, or a saved page of 0, the pager stays put and the prev button keeps whatever label it has. For a saved page above 0, the pager jumps there without animation, and prev is set to R.string.zuruck, as it is today. Nothing else needs to change. A test could restore the fragment with a page of 2 and check that the pager is on page 2 and the back text is shown, then restore with no bundle and check it stays on page 0.